On the FLTRP login screen, ticking "show password" leaves the field without a text class, so it does not behave as a proper text input. Separately, a login response that parses to nothing crashes the screen instead of being treated as a failed login. Both should work cleanly.

In the password-visibility handler, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no text class at all. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the checked branch mirror it by combining TYPE_CLASS_TEXT with the visible-password variation, so the two states differ only in variation. The register screen has the same bug with the literal 144, which becomes 145 there. A test should check that the field's input type is the class-and-variation pair in both states.

In the 200-response path, ModelParser.parseModel can probably return null for a malformed body, and stringMsg.CheckCode() would then throw. I'll guard with !CheckUtil.isEmpty(stringMsg) before CheckCode(), so a null model goes the same way as a failed check. USER_FLTRPLPAD stays set to 2 only on the success path, and the token is only stored there.